The bookmark confirm dialog's listener is misnamed. It is described as moving the entry `name` to `title`. What it is really meant to do is import the file `title` from folder `name` while keeping the bookmarks already stored. The listener should perform that merge-style import, with the same success and failure toasts, so the dialog does what it says.

Right now BookmarkMoveListener calls BrowserSessionManager's moveEntryByName(from, title) with the field name as `from`. It shows string 278 on success and 277 on failure. On both outcomes it refreshes the tab content and dismisses the dialog. The class comment also calls this a move. That is wrong for this confirm path: the two values are a folder and a file, and the user expects the file's bookmarks merged in without losing existing ones. The session manager's importRecords(folder, file) is that keep-existing import. The sibling BookmarkSaveListener is moving to importState, the replacing variant. So the pair now splits cleanly into merge versus replace, and I keep the argument order (folder first, then file) the same as in that listener.

The string accessor is also moving from ResourceManager to StringResources across these bookmark listeners. I switch the import and both getString calls here too, keeping ids 278 and 277. A test should check that a successful importRecords shows 278 and a failed one shows 277. It should also confirm that existing bookmarks survive the import, and that the refresh and dismiss still happen either way.